The device list in DeviceManager2 misbehaves under concurrent access and after updates. When the list is replaced, code holding the old reference or locking on it sees stale data. A device newly created from server info is saved to the database but does not show up in the in-memory list. Sorting by order reads the list without holding its lock and uses a comparator that never reports two devices as equal, which breaks the comparator contract. I want one stable device list that always reflects additions and replacements, and sorting that is consistent and free of races.

Today setDevices and the refresh path both reassign this.devices to a new ArrayList inside synchronized (this.devices). This swaps out the very object being used as the monitor. A thread that entered the block earlier holds the lock on the old list, while a thread arriving later locks the new one, so the two are not mutually excluded. Any listener or adapter that holds the old reference also goes stale. I want the field to keep its identity and only change its contents, so I use clear() and then addAll() inside the existing synchronized blocks. The field itself can probably become final later, which still needs checking against other writers. Separately, when no device matches the incoming info, the code builds a new BaseDevice, copies the info into it and saves it to the DB, but never appends it to this.devices. Until the next full refresh it is missing from memory. I add it right after the save.

In sortDevicesByOrder, toArray and Arrays.sort run before the lock is taken. A concurrent add or clear between the snapshot and the clear/addAll inside the lock would be lost. I move the whole snapshot and sort inside synchronized (this.devices). The comparator also returns 1 when order values are equal (the <= branch), so compare(a,b) and compare(b,a) both return 1. TimSort can throw "Comparison method violates its general contract". Changing the test to < makes equal orders return 0. Sorting stays descending, and equal orders keep their relative position because the sort is stable.

Tests should check that the reference from getDevices stays the same after setDevices and after a refresh, that a newly created device appears in the list, and that sorting a list with duplicate order values runs without throwing and gives descending order.